Copies of model objects such as Contact, Joint, Body, Light and others share their change-listener bookkeeping with the object they were copied from. When I register a property or vetoable change listener on a copy, the original also fires to it, and events from the copy report the original as their source. The reverse happens too. Each copy should start with its own empty listener state and report itself as the event source. Copies can then be edited on their own without side effects reaching the original's listeners.

Each class holds a VetoableChangeSupport and a PropertyChangeSupport, both built in the field initializer with `this` as the source. The copy methods call super.clone(), which is a shallow field copy. Initializers do not run again, so `_newObject` ends up pointing at the very same support objects as the original. Listeners added to either object land in one shared registry. The source stored inside that registry is still the original, so events from the copy name the wrong object. The copy methods already reset the cached list proxies and rebuild the backing lists for the same reason. The support objects were missed.

The fix is to give the clone fresh support objects right after super.clone() returns, constructed with `_newObject` as the source. Those fields are currently `final`, so they cannot be reassigned outside a constructor. I have to drop `final` on both, and they stay `protected transient`. I can't use a copy constructor because the class depends on clone(). Allocating the supports lazily would touch every listener method. Reassigning in each copy path is the smallest change. Every copy variant in a class needs it, and Contact has three. The same pattern repeats across the other model classes, which need to be covered together. Subclasses that override the copy methods probably also need checking.

A test should clone an object and add a listener to the clone. It should then change a property on the original and assert that the listener does not fire. It should also check the opposite direction. It should assert that an event fired by the clone has the clone as its source. Each copy variant needs this check, including the one that deep-copies the lists.